Several screens, this shop electricity tab fragment among them, type their refresh and load-more callbacks against an opaque single-letter class, `f`. The project should use the SmartRefreshLayout API types by their real names, so the code reads clearly and is easy to maintain.

`MainShopElectricityTabFragment` implements the refresh and load-more callbacks. Both `onRefresh` and `onLoadMore` take a parameter of type `f`, imported from `com.prinorex.fansjcc.Qc`. They ignore the argument and only call `viewModel.refresh()` or `viewModel.loadMore()`. The name `f` says nothing about what the object is. Sibling screens have the same problem: they use local `RefreshLayout`/listener wrappers and call cryptic setters such as `R`, `P`, `N`, `J` and `e`. I'm moving everything onto `com.scwang.smart.refresh.layout.api.RefreshLayout` together with that library's listener interfaces.

In this file the change is only the import and the two parameter types. Bodies and behaviour stay the same. The signatures have to match the listener interfaces the fragment implements, so those interfaces probably need to move to the scwang listener packages as well. I still need to check that. `AllCreatorTabFragment` gets the same treatment. The test to pin down is that the project compiles and that a pull-to-refresh or scroll-to-end still triggers the view-model calls.